Recycler adapter delegates decide their view type by comparing against bare integers like 244, 243, 203 or 200. These magic numbers are hard to read, easy to mistype, and can drift between the delegate that matches a type and the code that produces items of it. Each view type should have one shared, named definition.

Right now `HomeRecommendItemDelegate.isForViewType` returns true when an item's `getType()` equals the literal 244. `HomeRecommendDelegate.setNewRecommendView` builds its item list with that same 244 through `getRecommendList`. The two have to agree, but nothing ties them together apart from the number being typed twice. The same pattern shows up across many delegates (banner, cart, blank, size, tag, community and others), each with its own literal. Picking a new type that doesn't clash means grepping for numbers.

I'm adding a `Recycler` constants class in `com.pedro.constant` with names like `HOMERECOMMENDITEM`. Every delegate and producer will reference those constants in place of the literals. A Java enum would mean changing `getType()` and the `MainRecycler` entity. Android `IntDef` annotations could come later. Plain int constants keep the comparisons exactly as they behave today. Each constant has to keep the same value as the literal it replaces, or items stop matching their delegate. The remaining literals in files not yet converted still need a look. A simple test would assert that an item created with type `Recycler.HOMERECOMMENDITEM` is claimed by `HomeRecommendItemDelegate` and by no other delegate.